The event list response gives the results under the "SearchPostList" key a field and accessors named arlEvents1, getArlEvents1 and setArlEvents1. From that name nobody can tell these are search-post results and not a second copy of the scroll-loaded events. This makes callers easy to get wrong. The field and its accessors should be named for what they hold. The JSON mapping and the behaviour must stay the same.

EventListResponse holds two lists of Event. One is arlEvents, bound to "Load_Data_On_Scroll". The other is arlEvents1, bound to "SearchPostList". The numeric suffix says nothing about what the second list holds. The comment on arlEvents has to explain that the two come from different keys and are never merged. I am renaming the field and its getter and setter to arlSearchPosts, getArlSearchPosts and setArlSearchPosts, and pointing the comment at the new name. I am not touching the @SerializedName annotation, so Gson still reads "SearchPostList" and deserialization is unchanged. The getter still returns a new empty list when the key is missing, and the setter still assigns directly. I'm renaming rather than adding a better-named alias. An alias would keep the confusing name alive, and the sibling responses (ValidateNo, AdsResponse, ProfileResponse, VillageListResponse) are getting the same clean rename.

Any caller of getArlEvents1 or setArlEvents1 will stop compiling. I still need to search the project for those uses and update them. A test should deserialize JSON that has both keys and check that each lands in its own list. It should also check that a missing "SearchPostList" gives an empty list, not null.